The download code doesn't share one clear storage helper. DownloadManager and DownloadUtils import a DownloadStorage from another package and call path helpers that this object doesn't offer. Its own names also hide what they return: one returns a segment concurrency count, another returns a per-task working directory. Callers need a single storage object in this package that gives the download directory, a task's folder inside it, the per-task working directory and the default folder id, under names that say what each returns.

Right now this object has three poorly named helpers. checkHostAllowed returns 1 when the url's host contains an entry of allowedHosts and 3 otherwise, and that number is how many ts segments run at once. getDownloadDirCached hands back the lazily created download directory. getM3u8CacheFile builds a directory under the app's filesDir in m3u8_video_download, named through DownloadUtils.safeDirName, and creates it on every call. DownloadManager wants such a directory as the target of an m3u8 DownloadTask.Builder, so it is really a task directory. The other callers, DownloadManager's builder and cleanup and DownloadUtils' free-space checks and temp file, want a download root, a task's folder and a task directory.

I'll rename these to say what they return: maxRunningCount, getDownloadDir and getTaskDir. I'll also add getFolderFile, which resolves a task's folder path under the download directory. getDefaultFolderId returns the app name as the id of tasks that sit directly in the download directory. Keeping the old names as aliases would leave two names for one thing, so every caller moves over. The callers that import storage.DownloadStorage switch to this package. Any remaining uses of checkHostAllowed, getM3u8CacheFile and getDownloadDirCached still need a look.

Behaviour should not move. getVideoFile still returns the directory itself for a null or blank name. getFolderFile does not sanitize its argument, so folderPaths has to be relative already. A test should check several things: maxRunningCount gives 1 for a matching host and 3 for an unrelated one, getFolderFile resolves under getDownloadDir, and getTaskDir exists after the call. It should also check that getDefaultFolderId matches CustomDownLoadTask.getFolderId(1) for a top-level task.